While a journey flyout is open and the user pans the map away from the vehicle, the map gives no quick way back to following it. A Follow button should appear in that case and disappear again when the flyout closes.

In its setup the flyout already observes mapViewModel.cameraMode with the owner. That observer re-shows the journey at minZoom when the camera leaves FOLLOW after a close made during following. Nothing drives the map's Follow button from the flyout, though, so once the user drags the map there is no visible way to resume following. The simplest route is to reuse SwitchObserver, which probably maps a camera mode to the button's visibility. I register it on cameraMode with the flyout itself as lifecycle owner and the argument 10, the same as whatever other callers use. I'd rather reuse it than write a separate observer with its own visibility logic.

The edge case is closing. The observer may outlive the visible flyout, or the button may simply stay shown. So in onClose I call onChanged(null) on a SwitchObserver(this, 10), relying on a null mode hiding the button. I still need to confirm SwitchObserver treats null that way. A test should pin down three things: the button shows when the mode leaves FOLLOW with the flyout open, it stays hidden in FOLLOW, and it goes away on close.